A touch focus during manual capture can crash when the camera reports no supported focus steps. The focus-mirroring code assumes the focus step list was filled, but it stays null in that case. Touch focus should then just leave the manual focus slider unchanged, without failing.

When manual capture is enabled, the focus mode is Touch, a camera controller is present and m_LastShutterData is at or above m_ShutterThreshold, the focus handler works out a step. It clamps that step to m_FocusRange and then looks for an exact match in m_FocusDatas, so the UI can get the list index. The comment claims checkFocusInfo always fills m_FocusDatas before this point. Probably that is not true: when checkFocusInfo finds no supported focus steps, the list stays null, and the lookup then dereferences null.

I add an early return right after the clamping and before the lookup, for when m_FocusDatas is null. No step gets applied and nothing goes to the UI. That matches what already happens when a step has no exact match. I also rewrite the comment so it states the null case. A guard here is simpler than making checkFocusInfo always build an empty list, and it keeps the "null means unsupported" meaning that other readers of m_FocusDatas may rely on; that still needs a look. A test should fire a Touch focus event with m_FocusDatas null and the shutter above the threshold, and check that it raises no exception and applies no focus change.